When linking a Google sign-in to an existing forum account, a failed bind such as a wrong password does not appear on the bind form. The state looks like a finished or loading main login, so the user cannot see the error and retry.

The bind step in CaptchaVerifier borrows main-login fields. Before the network call it sets done and googleLoading to true. On failure it puts the user-facing text into captchaAction and the error code into googleBindError. The bind form therefore shows a code instead of a message, and done probably tells the screen the login has finished. The state already has googleBindCaptchaErrorCode, googleBindLoading and googleBindPostDispatched. However, the copy helper has no parameters for them, so every copy just carries over their current values and nothing can set them.

I will add those three as defaulted parameters to copy. Existing callers keep compiling and keep their current behaviour. The verifier will then mark only googleBindLoading and googleBindPostDispatched before the call. On failure it will put the message in googleBindError and the code in googleBindCaptchaErrorCode, and clear both flags. Clearing them matters because a second submit must be able to go through. A test should drive a wrong-password bind through the captcha and check that googleBindError reads "用户名或密码错误" and that googleBindPostDispatched is false. It should then bind again with the right password and check that the user's googleSub is set.